Attribute and constant-pool tags are compared against bare numbers across the class-file code, such as 4 for constant value, 3 for exceptions and 7 for a class entry. Comments are the only thing tying each number to its meaning. The same numbers appear in Attribute's constructor and dump(). Replace the raw numbers with named values that read clearly and cannot drift apart.

In Field, two places scan attributeSection.attributes for the constant value attribute by checking tag == 4, with a comment explaining what 4 means. The string-value lookup returns the first match's toString(). The initializer logic stops at the first match. The only link to Attribute, which assigns tag = 4 to ConstantValueAttribute and switches on those values in dump(), is an unchecked number. Method, for Exceptions, and ClassInfo, for Code, SourceFile and the constant-pool class entry, follow the same pattern.

I'll give each tag a name and use that name everywhere: in Attribute's constructor, in its dump() switch, and at every comparison site. Each comment about the number then goes away. Field uses the name without qualification, so it has to be reachable through Item or one of its supertypes. I still need to check where that name will live. Because dump() switches on these names, they have to be compile-time constants. Behaviour must not change. A test should confirm that a field with a ConstantValue attribute still yields its value and initializer.